Every logging call site in the token migration code, and in many other classes, repeats the same ceremony. It fetches the logger from LogHolder, builds an Object array, calls getClass() on the logger, and then calls a static Logger method with that array. This noise hides the real logic. The call sites should read as direct Logger calls with the same log level and arguments.

Right now, in TokenProvidersFactory, each migration branch reads LogHolder.logger into a local and allocates an empty Object array. It then calls logger.getClass() and passes the array to the static Logger.e. The local is only used for that getClass() call, which probably exists only as a null check on the holder field. The static method never touches the instance. The same pattern shows up in LogFlushTask, the splash listeners, the settings consumers, ErrorHandler, SsoResponseMapper and JsValueCallback. Where a call takes arguments, it is a single value, such as cause or response.code(). Since Logger's methods take varargs, the explicit array adds nothing.

I'll call Logger.e() directly and drop the qb.LogHolder import. Where arguments exist elsewhere, I'll pass them straight through, so every log level and argument stays the same. The one behaviour that goes away is the null check on LogHolder.logger, and I accept that. The surrounding migration order stays as it is: write to secure storage first, then clear the preferences, then hand the single token to tokenStore.saveTokens. A test should confirm that the migration still moves the token and timestamp and clears the old keys.